On the lawyer profile screen, an image the user has picked is lost when the activity is recreated, for example after rotation or process death while the camera or gallery is open. The screen should keep the picked image and keep working with the profile fragment that is already on screen.

Right now the activity keeps `imageUri` only as a field, and `onCreate` always calls `initiFragments()` with nothing carried over from `savedInstanceState`. If the system destroys and recreates the activity, the URI is gone. The `frg_lawyerProfile` reference is then probably pointed at a new instance, while the fragment manager has already restored the old one that is actually showing. Results that arrive after recreation, such as a camera capture written to `imageUri`, then see a null URI or go to a fragment that is not displayed. So I save `imageUri` as a parcelable in `onSaveInstanceState` and read it back in `onCreate`. I also scan `getSupportFragmentManager().getFragments()` for the existing `Frg_LawyerProfile`.

I still need to check that `initiFragments()` reuses a non-null `frg_lawyerProfile` rather than creating and adding a duplicate. A null URI saves and restores fine. A test should rotate mid-pick and confirm the image still lands in the visible fragment.